ConvertFactorFunction, the function that converts a value between two units of the selected type and writes the result into the target field, still calls the runtime's old scope and object methods. The runtime now uses one shared set of names for activating a function, binding arguments, reading and creating variables and properties, indexing tables, and the undefined return value, and the sibling function classes already use them. This class must move to those names so it builds again. The conversion must behave exactly as before, and the target field must show the same text.

Today the body does the following. It enters the instance unless the caller supplies no scope, and it binds the argument list with a null name array. It declares sourceInput, sourceFactor, targetFactor and result. It reads fFrom.value through String, and it stores sType.selectedIndex in propIndex. Then it compares sFrom.selectedIndex with sTo.selectedIndex using operator code 12. If they match, it copies sourceInput to result. Otherwise it picks sourceFactor from factor[type][from] and targetFactor from ifactor[type][to], and sets result to multiply(sourceInput, multiply(sourceFactor, targetFactor)). Last, it writes removeLeadingZeros(result) into fTo.textContent and returns the runtime's undefined value. None of that logic needs to change. What breaks is the names it calls: initialize, define, lookup, get, getProperty, getIndex, ensureProperty and undefinedValue.

The sibling classes show the new vocabulary. ConvertUnitsFunction and TrimLeadingZerosFunction use enter, bindArgs, getOrCreate, findOrDefault and call. The runtime had drifted into several spellings for the same few operations, so I am bringing this class into line rather than keeping aliases in the runtime. Aliases would leave two names for each operation, and that drift is the thing being removed.

The mapping has to respect read versus write. Every scope read that uses get becomes findOrDefault, because it returns a default when the name is missing. Every write target that uses lookup becomes getOrCreate. That matters for propIndex, which this function assigns without declaring it first. The old lookup gave it a slot, so the new call must create one too; a plain find would break that. On objects, getProperty becomes findOrDefault and ensureProperty becomes getOrCreate, which keeps the textContent write creating the property if it is absent. The table reads are the one subtle case. getIndex takes a runtime value, the selectedIndex, not a Java int. ConvertUnitsFunction uses findIndex with literal 0 and 1, so for value-keyed indexing I use resolveValue, which is probably the value-taking counterpart. I still need to confirm its signature in the object class.

Some things stay as they are. The compare call keeps operator 12 and keeps the toBooleanValue().getBoolean() chain. ArgList construction and addArg stay. The null name array passed to bindArgs also stays, even though convertArgs exists in Interpreter. I am not changing which parameter names this function binds here, because that would be a behavior change outside a rename. The return becomes interpreter.undefinedResult, and I should check that the Interpreter/JsRuntime field really carries that name.

Other code also has to move. Every remaining caller of the old names has to be renamed in the same sweep, including the function classes I haven't opened yet and the runtime's own scope and object classes. If the old methods are deleted, anything left behind fails to compile, which at least makes misses easy to find.

A test should run the converter end to end. When the source and target selects share an index, the target field should get the input with its leading zeros trimmed. When they differ, it should get the multiplied value. A conversion such as 3 foot to inch should probably give 36, which exercises both factor tables through resolveValue. I would also check that propIndex holds the type's selectedIndex afterwards, and that the function returns undefined.